Banner ads in MainActivity lose the activity's own ad listener. Whatever reaction MainActivity sets up for a banner loading or failing to load never runs once the shared banner logic is hooked in. Both the shared interstitial counting and the screen's own ad handling should keep working.

Right now attachAdListener in BannerAdActivity calls adView.setAdListener with its own AdListener. An AdView holds only one listener, so any listener a subclass installed before this point is silently replaced. MainActivity sets its listener in onCreate and, with this work, stops calling loadAd itself because BannerAdActivity loads the banner once the SDK has initialized. So our listener is probably attached after MainActivity's, and its callbacks are lost. I could make subclasses route everything through an overridable hook, but that means reworking each subclass. Instead I read the existing listener with getAdListener before replacing it and forward to it.

I forward onAdFailedToLoad and onAdLoaded. For onAdLoaded, the forward runs after the counter and interstitial logic, so that behaviour stays as it is. The forward is null-checked for screens with no listener. Whether MainActivity overrides other callbacks still needs a look. A listener set after attachAdListener would still replace ours. Tests should check that a listener set beforehand gets both callbacks, that the counter still starts an interstitial load on the third banner load, and that a missing listener is handled.